This composable content class drives the Compose runtime through members with unclear one- and two-letter names (U, j, R, o0, l, h0, S, k, r0, p, X), even though it already casts the composer to androidx.compose.runtime.Composer. That makes the skip logic, remembered values and node emission nearly impossible to review, and it ties the code to names that the public Composer interface probably does not expose. I want these calls expressed in the standard, descriptive Composer API so the code reads clearly and matches the other content lambdas, with recomposition, skipping, remembering and node emission behaving exactly as they do today.

Right now invoke computes shouldRun from the low bits of changed, and then asks the composer through U(changed and 1, shouldRun) whether to run the body, calling X() when it skips. Inside, it reads a composition local with j, caches the semantics block and the pointer handler with an R()/o0 remember pattern against the empty sentinel, gets the local map from l(), and emits a box node using h0, the S flag, k or r0, and then closes the node with p(true). None of these names tell a reader what step of the composition protocol is happening, and the comments have to carry all the meaning.

The need is readability and API alignment, not a change in behavior. Each call has a clear Compose meaning: U is shouldExecute, X is skipToGroupEnd, j is consume, R is rememberedValue, o0 is updateRememberedValue, l() is the currentCompositionLocalMap property, h0 is startReusableNode, S is the inserting property, k is createNode, r0 is useNode, and p(true) is endNode. I switch to those names rather than wrapping the cryptic calls in local helpers, because the cast already targets the runtime Composer, and helpers would only add another layer of naming to keep in sync.

One subtlety is shouldExecute. Its parameters go in the opposite order from U, boolean first and flags second, so I have to pass (shouldRun, changed and 1) and not copy the arguments across unchanged. R() appears three times with different purposes, twice for the remember slots and once in the key hash comparison next to inserting. All three map to rememberedValue, and the order of the calls must stay the same, because each read advances the slot position. The e1.j_2.E setters, a0.f_2.t and the remaining unclearly named helpers stay as they are for now. The comment that still mentions p(true) should probably be updated later.

The same renaming is needed in the sibling content classes, LambdaContent, SearchResultsItem and ComposeSlotLambda. There, T becomes compositeKeyHashCode, d0 becomes startReplaceGroup and h becomes changedInstance, so all the call sites use one vocabulary. A test should check that the body is skipped when the low bits of changed equal 2 and no force flag is set. It should also check that the semantics block and the pointer handler are the same instances across recompositions, that the box node is created only on first composition and reused afterwards, and that content still composes inside the box.